ContactUsActivity's overrides for GPS, network and admin-status callbacks no longer match the callback names that BaseAppCompatActivity declares, so the screen breaks the build. Its overrides should match the base class again, so it compiles and keeps reacting to connectivity changes.

ContactUsActivity overrides onGpsStateChanged, onNetworkStateChanged, handleLocationEnabled and handleLocationDisabled. The GPS and network handlers dismiss the GPS or internet dialog when the flag is true and take the other branch otherwise. The base activity's callback contract is being renamed across the app: ChatActivity and EnterPasswordActivity move to onGpsConnectionChanged, onNetworkConnectionChanged, onAdminApproved and onAdminDeclined. With @Override on the old names, this class stops compiling. The fix is to rename the four overrides to those names and leave the bodies alone. I considered keeping the old names as plain methods beside the new ones, but that would leave two entry points, and nothing in the base class would call the old ones.

The awkward part is the mapping. The old location handlers call onLocationEnabled and onLocationDisabled, and under the new contract those calls sit in the admin-approved and admin-declined slots. I am renaming here, not redesigning. Whether admin approval should really trigger the location path still needs a look. A check should confirm that the activity compiles, and that a network or GPS flag change still shows or dismisses the matching dialog.